The chat code imports Sendbird classes under opaque aliases such as a0_2 and c1_2. This makes signatures like ServiceRequestViewHolder.bind hard to read and review. Use the real Sendbird class names across the chat view holders, fragments and activities, with no change in behavior.

Right now ServiceRequestViewHolder imports com.sendbird.android.GroupChannel as a0_2 and UserMessage as c1_2. Its bind takes message: c1_2 and groupChannel: a0_2?. The same aliases, plus k_2, l_2, p0_2 and z_2 for BaseChannel, BaseMessage, SendBird and FileMessage, appear in the URL and PDF view holders, TextMessageHolder, ChatNotificationFragment, BaseActivity and JobDetailsActivity. In some files the aliases sit next to plain imports. A reader has to keep resolving the meaning of an unclear name. Aliasing changes no types, so dropping the aliases is purely a rename and the Kotlin types stay identical.

I'm dropping the aliases everywhere rather than only here, so the codebase stays consistent. Each file that drops an alias import must rename every use of it, such as is-checks and SendBird.addChannelHandler. Otherwise it won't compile. JobDetailsActivity drops its GroupChannel alias import entirely, so I need to confirm it still resolves GroupChannel through another import. Probably it does, but that still needs a look. A clean build is the real test, since behavior shouldn't change.